The generated data-binding classes for our list rows, such as the price-difference row, extend a base class with a short, unclear name and override methods called l, n, q and f. Nobody can tell which lifecycle hook each one is, and the classes do not line up with the standard AndroidX data binding library the app is meant to build on. Each binding should extend the standard AndroidX binding base class and use its documented API, so the code is readable and works with the library. Runtime behaviour, including colours and texts, must stay exactly the same.

PriceDiffBinding currently extends v2.i. It builds its view array through v2.i.p with three slots, calls super(0, view, null), then w(view) and n(). It overrides l to report pending bindings, n to set dirtyFlags to 0x2 and call s, q to ignore field changes, and f to do the actual binding. Colours come from v2.i.j, and texts are set through aj.m_2.A. These names say nothing about their roles, but the pattern is plainly the data binding lifecycle. Each one maps directly to ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, getColorFromResource, and TextViewBindingAdapter.setText for text.

A plain rename would break, because the argument orders differ. The superclass constructor takes the binding component first, the root view second and the local field count last, so super(0, view, null) becomes super(null, view, 0). mapBindings also takes the binding component as its first argument, ahead of the view and the slot count. onFieldChange takes (int, Object, int), while the old q took (int, int, Object). If these orders do not match the library signatures, the code fails to compile. I am using fully qualified androidx names rather than new imports so each call site shows where it comes from, which matches the sibling bindings.

The binding logic itself stays as it is. invalidateAll still sets dirtyFlags to 0x2, onFieldChange still returns false, and executeBindings still writes both colours and both texts when flags & 0x3 is non-zero. A null priceDiff still counts as no difference and gets R.color.c_a9a9a9. A non-zero difference gets R.color.black. The same conversion runs across GiftMenuItemBinding, CouponCardBinding and ReceiptMenuBinding. CouponCardBinding also swaps v2.i.u for safeUnbox, where a null Boolean becomes false. Every binding that extends v2.i needs the same conversion. The project also needs a dependency on the AndroidX databinding runtime and adapters, which I still need to check. Any other callers of the old short names probably need updating too.

A test should construct PriceDiffBinding on an inflated layout and check a few things. hasPendingBindings should be true before the first pass and false after executePendingBindings. With a null priceDiff, both texts should get the gray colour. With a non-zero priceDiff, both texts should be black and the name and amount text should be set. A compile check should confirm that every override matches the ViewDataBinding signatures.